The CommendationServiceFactory, along with the other service factories and the app component, refers to the injection framework through unclear single-letter names such as c_2, a_2 and a(). That makes the dependency wiring hard to read and hard to check. It should use the framework's real factory and provider types, and its real get() method, so the code reads plainly and stays consistent with its siblings.

Today CommendationServiceFactory implements c_2<CommendationService> and holds an a_2<AuthenticatedApiService>. Its a() method builds a new CommendationService from provider.a() on every call. The names are unclear, but the roles are plain: c_2 is the Dagger factory type, a_2 is the javax provider type, and a() is get(). The sibling factories (PushServiceFactory, SchoolServiceFactory, ClientHolderFactory, GradesServiceFactory) and DaggerAppComponent are moving to dagger.internal.Factory, javax.inject.Provider and get(). This file has to match them, or create() will no longer fit what the component passes in and expects back.

I keep the behaviour the same. There is still no caching, and every get() still yields a fresh CommendationService. The constructor still only asserts that provider is non-null, so the comment now has to name get() as the place where a null provider fails. The file is a straight rename, not a rework. A test should pin down that create() with a provider returns a Factory, and that two get() calls give distinct instances built from the provider's service.